Listing recharge activities fails when an activity has no admin user recorded. Both the plain list and the list filtered by VIP type break on such records. Instead they should still appear, just without an admin user name. Old or system-created activities should not stop the whole list from loading.

Right now both recharge activity list methods loop over the mapper results. For each row they call Long.valueOf(x.getAdminUserId()) and pass the result to ucAdminUserService.getByViewId. If getAdminUserId() is null or blank, Long.valueOf throws, and the exception ends the whole forEach, so the request fails for every row. The code after the lookup already handles a null adminUser: it sets adminUserName only when a user comes back. So the simplest fix is to produce null before parsing when the id is absent. I guard with a null check plus StringUtils.isNotBlank on its toString(), because the field's type is unclear here and toString() works either way.

I apply the same guard in both the general list and getRechargeActivityListForVipType so they behave alike. An id that is non-blank but not numeric would still throw. That case is beyond this fix. Tests should cover a null id and a blank id in each method, checking that the row is returned with no admin name while valid ids still resolve to the nickname.